When an IPC window's playlist has only one item, the window sometimes moves on instead of reconnecting to the camera: a zero or negative remaining duration makes it restart playback, or a countdown fires. A window with a single IPC item should always reconnect and keep showing that stream.

In changeChannelPlay, the code computes durationVal and, if it is zero or less, calls startToPlay and returns without reconnecting. Otherwise it creates a CountdownTimer whose onTimeOver calls startToPlay. Both paths only make sense when there is a next item to switch to. For a single-item list there is no timer and no start time, so durationVal probably comes out zero or meaningless. The window then loops through startToPlay without reaching the reconnect below, or a timer fires for no reason after the reconnect has run.

I'll guard the early return and the timer setup with a check that mWinData.getPlayItemParams().size() is greater than 1. That way a single item always falls through to the DmbPreferences.getIpcInfo reconnect. The multi-item behaviour stays the same. An empty list also skips the timer, which seems fine, though what the reconnect code then does with item still needs a look. A test should check two things: with one item, no CountdownTimer is started and reconnection happens even when durationVal is zero or less; with several items, the old early-return and timer behaviour holds.